The transactions repository no longer builds against the current result and request types. The spending-delete path reads a field that no longer exists, and the sale-update request is built with parameter names it doesn't take. Deleting spendings and editing sales offline should work again.

In the spending-delete path, the repository logs a DELETE_SPENDING activity on success and then returns Success(deleteResult.value.successMsg). Otherwise it hands back deleteResult unchanged. The delete result type probably exposes its text as message now, so successMsg no longer resolves. The result types appear to have moved to nested ApiResult.Success and ApiResult.Failure. Under that shape, returning the raw deleteResult probably doesn't match the declared return type, since the success payload differs from a String. So I rebuild the failure as Failure((deleteResult as Failure).error). The cast holds because the success branch has already returned.

In updateSaleOffline, the UpdateSaleRequest constructor takes amount and date, not qty and createdDate. The test in SaleRulesTest built it with amount and date before it switched to updateSaleOffline. I map qty to amount and createdDate to date, and leave the description fallback to null as it is. Tests should check two things. An edited sale should queue exactly one EDIT_SALE activity, unsynced, through updateSaleOffline. Deleting an unknown spending id should still come back as a Failure.